In StoreService, three parsing methods each load a list from the DataCacheService and then fill it. That list is called `distributorModelList`, but it holds StoreCircleModel or ProductModel objects, not distributors. The name looks copied from elsewhere and misleads anyone reading or changing the code. Rename the local so it describes what it is: the cached list under the given key. Behaviour must stay exactly as it is: same cache keys, same clear-on-refresh, same appended contents, same returned list. The same naming cleanup is being applied across the other service classes so they all read alike.

Each affected method in StoreService ends with the same steps. It fetches a list from `DataCacheService` by key: "StoreCircleList" in the store-circle parser and `cacheKey` in the two product parsers. If the lookup returns null, it creates a new `ArrayList` and puts it into the cache. If `clear` is set, it empties the list. Then it appends the freshly parsed `models` and returns that same list object. The local holding this list is named `distributorModelList` in every copy, even though its element type is `StoreCircleModel` or `ProductModel`. That mismatch is the whole problem. The name reads like a leftover and hides the one fact that matters, which is that this list is the shared cached instance.

I'm renaming the local to `cache` in all three places. It is short, and it says the important thing: the list lives in the cache and outlives the call. That is why `clear` and `addAll` change what other callers see. Pulling the lookup-or-create into a shared helper is also possible, since the three copies differ only in type and key. I'm deliberately not doing that here. This pass is a mechanical rename, and the sibling services get the same treatment: `OthersServices` and `ProductService` also move their cache locals to `cache`, and other files tidy names like `json1` to `object`. Keeping all of it a pure rename makes the change easy to check and keeps the naming consistent.

Nothing else has to move. The variable is local, so no field, signature or caller changes. The cache keys, the null check, the put-before-fill order and the returned reference all stay the same. One thing I have to check is that no other local in these methods already uses the name `cache`, so the rename doesn't shadow or clash. The hunks show only the tail of each method, so I'll scan the full bodies to confirm.

No new test is strictly needed. Any existing coverage should still pin down the behaviour. The list returned by these parsers should be the same instance stored under the key. With `clear` false, a second call should append. With `clear` true, the list should be emptied before the new models are appended. The only real proof is that the file compiles and that behaviour is unchanged.